The network access layer leaks resources and misreports failed SNMP requests. On shutdown the SNMP session is never closed. Loading a MIB from a stream leaves both the temporary file's output stream and the input stream open. Reading the default DNS servers leaves the resolv.conf reader open whenever reading fails partway. When an SNMP request throws at runtime, the request object is not marked as failed, and a failure while sending can abort the whole run before results are finished. Shutdown should release everything, streams should always close, and failed SNMP requests should report their error and still complete.

Shutdown currently stops the UDP helper and the ping client if they exist, but it does nothing with s_snmp. Whatever sockets or threads the SNMP session holds stay open after the rest of the subsystem is gone. I'll add a close of s_snmp in the same null-guarded style as the other two. Its close throws IOException, and I'll swallow that, since at shutdown the likely cause is only that the session was already closed.

The MIB loader creates a temp file and opens a FileOutputStream as a local inside the try. The finally block only deletes the temp file, so on an IOException during copying the stream stays open. On some platforms an open stream also stops the delete from working. The caller's InputStream is never closed either. I'll move the output stream declaration above the try so the finally can see it. There it closes the output first, then the input, and deletes the temp file last so the delete runs against a closed handle. `in` is already checked for null earlier, so closing it needs no guard. The method now takes ownership of the stream it is given; I should check callers to make sure none reads from it after the call.

getDefaultDnsServers has the same problem. br.close() is only reached when the read loop finishes normally. I'll hoist the declaration and close the reader in a finally. The existing close inside the try can stay: a second close on a BufferedReader does no harm. If the FileReader constructor itself throws, br stays null and the guard skips the close.

On the SNMP side, the run wrapper catches RuntimeException and sets m_bError, but nothing reaches m_req. Whatever watches the request never learns it failed. I'll call m_req.setRequestIsInError(true) next to the existing flag. A deeper issue sits in execute: if sendAll throws during the GET/SET phase or a GETNEXT walk, control jumps past finish(gets, walks, attrs). Items that were already answered are lost, and pending items never get their completion handling. I'll wrap the send and walk loop in their own try. The catch sets m_bError and m_bTimeout, because from the items' point of view no answer is coming. It logs under DGDebugger.isDiagOn just as the outer handler does, and control then falls through to finish as usual. I'm choosing this over widening the outer catch because finish has to run with whatever partial results exist.

Edge cases: an exception in the first sendAll means every get and walk counts as timed out. An exception partway through walks keeps the removal of items already marked done from earlier iterations. Setting m_bTimeout also ends the walk loop if it were ever re-entered. The outer handler stays in place for failures outside this block, including inside finish.

Tests should cover several cases. Shutdown should close the SNMP session, and a second shutdown should not throw. After a MIB load fails partway, both streams should be closed and the temp file gone. A resolv.conf read that throws midway should close the reader. A target whose send throws should still have finish run, with partial results kept. A runtime failure in the request thread should set the request's error state.